In the premium-profile "call ended" card, the call-type icon sometimes shows the audio-call icon on a video call. This happens once that card view has been reused after showing a voice call. Each card should always show the icon that matches its own call type.

This delegate's bind block sets ivCallType to ic_audio_call_online when item.callType is CallType.Voice. For any other call type it leaves the ImageView alone. Because adapter delegates recycle views, a holder that first bound a voice call keeps the audio drawable. Later it binds a non-voice item and still shows the voice icon. The fix is to give the non-voice branch an explicit image too.

I don't want to hard-code a video drawable resource, because I'm not sure which one the layout uses. So I capture binding.ivCallType.drawable in the block scope, before any bind runs, while it still holds the layout default. The else branch then restores that drawable. Sharing the captured Drawable instance within one holder is fine, since it's the same view.

A test should bind a Voice item and then a non-voice item to the same holder. It should assert that the icon returns to the original drawable.